When the server leaves out the hasMore flag on a favourites page, the profile favourites list works out whether more pages exist from that page's item count alone. On a later page, such as the last 5 of 25 favourites, it still reports more pages. Paging then never stops. The last page should end paging.

Today toProfileFavoritePage falls back, when hasMore is null, to checking whether mappedItems.size is below total. That comparison only holds for page 1. On page 2 with pageSize 20 and total 25, the page has 5 items, and 5 < 25 reads as "more to come", so the client probably keeps requesting pages past the end. The fix is to count everything loaded so far: (pageNum − 1) × pageSize plus this page's items, then compare that with total. I could track a running count on the client across pages instead, but the DTO already carries pageNum and pageSize, so the mapper can stay self-contained. If pageNum is missing I default it to 1. If pageSize is missing I use 0, which falls back to the old per-page behaviour. A server-sent hasMore still wins.

The test should parse a page-2 JSON with 5 items, pageSize 20, total 25 and no hasMore through Gson into ProfileFavoritePageDto. It should then check that the mapped page's hasMore is false.